The service start/stop decision asks whether any widget is "enabled", but what it actually needs to know is whether any widget is present on the homescreen. The check should express that clearly, so the service runs exactly while widgets exist and stops once none remain.

Right now ServiceAdmin gates both paths on AppWidgetUtils.isAnyWidgetEnabled(context). The start path sets the start intent and starts the service only when that returns true. The stop path re-checks it so a direct call never stops the service while a widget is still on the homescreen. The stop-path comment already talks about a widget being on the homescreen, but "enabled" suggests a per-widget setting. That mismatch makes it unclear whether the service follows widget existence or some other flag. I am replacing both calls with a hasWidgets(context) helper in AppWidgetUtils whose name says what the check means. I could keep the old name and only fix its body, but callers would still read it as an enabled-state check.

Both call sites have to switch together. Otherwise start and stop could disagree and leave the service running, or stop it while widgets remain. I add hasWidgets in AppWidgetUtils and probably drop or redirect isAnyWidgetEnabled. Any other callers still need a look. Tests should pin down that with zero widgets the start path does not start the service and stops it instead. With at least one widget, the stop path should leave the service running.